The state names for the Bluetooth connect and send flow are confusing. What is called `session` or `sessionState` actually holds the open GattClient, `codeState` holds the exchanged SignedCode, and `phoneState` holds an address. Every place that passes these states should name them by what they hold, so readers stop mixing them up.

Right now ConnectSession takes a `session` holding the GattClient and a `codeState` holding the SignedCode that comes back from `exchangeKey()`. Elsewhere `sessionState` means the client and `phoneState` means the chosen phone's address. So "session" means a GATT connection in one place, and a connection is exactly what the key-exchange result gets confused with. I'm renaming by content. The GattClient state becomes `clientState` everywhere: ConnectSession, BluetoothSendTask, RetryAction, BluetoothSendCallback, CleanupTask, EffectSetup and WalletAction. In ConnectSession, the SignedCode state becomes `sessionState`, because the key exchange establishes the session. The address becomes `addressState`.

Behaviour must not change. Connect, store, exchange, the error path that disconnects and nulls the client and then restarts scanning, and the stale-client reuse check all stay as they are. The comment about closing "any session" should say "client". Positional constructor arguments in callers need a look so nothing gets swapped. WalletAction in particular takes clientState then sessionState in that order. Existing tests covering failed exchange and reconnect should keep passing unchanged.